Form submission, like the other form and printer use cases, starts its work on a general subscribe or default scheduler rather than the IO scheduler. Submitting hits the repository, so it should run on IO, consistently across all these use cases.

Today FormSubmitUseCase passes DefaultSchedulers.subscribeScheduler() as the first argument to the ReactiveRequest constructor, with the IO scheduler from the IoSchedulerProvider cast as the second and 0 as the third. The sibling use cases do the same with subscribeScheduler() (forms load, close, reset, observe) or defaultScheduler() (both printer use cases). Their work is repository access, so it probably belongs on an IO scheduler. The mix of scheduler choices also makes the behaviour harder to reason about.

I'll switch that first argument to DefaultSchedulers.io() in every one of these constructors, not just this one, and keep the IO-provider second argument and the numeric third argument as they are. That gives one consistent choice instead of a per-class one. The constructor order, with the cast in the super call before the null checks, stays untouched here and still needs a separate look. A test should pin down that the scheduler ReactiveRequest receives as its first argument is the IO one for each use case.